Matches starting in the 12 o'clock hour get the wrong start time on the participate screens. A "12:30 PM" start is treated as half past midnight the next day. Every screen should read 12 PM as noon, so voting opens and closes at the real kickoff.

Each participate screen joins matchDate and matchTime with one space and parses the result with SimpleDateFormat("dd-M-yyyy K:m a", Locale.ENGLISH). K is the 0 to 11 hour field, but match times use the 12-hour clock form that pairs with AM/PM. A lenient parse of "12:30 PM" with K therefore adds twelve hours to noon and lands on 0:30 the following day. It is probably also wrong the other way: "12:xx AM" would come out as noon instead of midnight. The time checks then compare against the wrong moment. I switch the field to h, the 1 to 12 hour, which is the intended reading.

I want one consistent fix rather than a special case for "12". The same pattern appears in the highest wicket, highest run, team score, match result and man of the match screens, so all of them change, along with the comments on all but the man of the match screen, which has none. In RulesTest I add a case for a 12:30 PM start tomorrow that expects the betting section and the participate button to show, and I keep 7:30 PM as the default time for the existing cases.